The reconnect task for multiplexed tunnel links is hard to follow because the engine fields it reads have names that do not match their contents. A field called linkCount is passed where the connector expects a connect timeout. The object that carries the autoReduce setting is called dialer, and the batch settings are called options and currentLink. Locals like str, i3 and str2 add to the confusion. I want the engine's state and this task to use names that say what each value is, with reconnect behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now the reconnect runnable copies a run of engine fields into locals with meaningless names and passes them by position to TunnelConnector.openCustomTunnel. The first batch config argument is currentLink when it is non-null and options otherwise. After connecting outside the lock, it takes linksLock again. If the engine has stopped, the index is out of range, or only one link remains, it closes the new channel and returns. When it gives up, it checks dialer.autoReduce to decide whether to reduce. None of that logic is wrong. The problem is that the names hide the meaning. linkCount sits in the slot that is probably the connect timeout, tlsConfig and fallbackConfig look like the TCP and UDP protect endpoints, and dialer looks like the TCP config.

I plan to rename the engine fields to match those roles: activeTransport, protectTcp, protectUdp, connectTimeoutMs, negotiatedBatch, requestedBatch, tcpConfig, vpnMode and deviceId. I will also rename the locals in this task to the same names, except that activeTransport's local is called transport, and call the opened LinkConnection connection. Before committing to each name I still need to check openCustomTunnel's parameter list, so that every new name matches the slot it fills rather than my guess. I could add comments next to the old names, but the fields are read elsewhere too, so fixing the names at the source helps every reader. I will also reword the comment about currentLink replacing options so it talks about the negotiated batch replacing the requested one.

The main risk in a rename like this is swapping two arguments of the same type. protectTcp and protectUdp are both EndpointConfig, and several arguments are ints, including connectTimeoutMs, the index i and mtu. The compiler will not catch a transposition, so the argument order has to stay exactly as it is. The autoReduce check has to follow the rename to tcpConfig. Every other place that reads or writes these engine fields, in the engine itself and any other users, has to be updated in the same change. The surrounding logic stays as it is: the stale-state check under linksLock, the close-on-abandon path, and the give-up log text.

Tests should show that behaviour did not change. A reconnect should reach openCustomTunnel with the same values in the same positions. It should pass the negotiated batch when one is set and fall back to the requested batch when not. The connection should be closed and dropped when the engine stops mid-connect or the link list shrinks to one. After giving up, reduction should still happen only when autoReduce is enabled.